Several Robolectric tests each carry their own copy of the loop that skips past earlier started activities to find the system content picker (ACTION_GET_CONTENT). The copies drift apart in shape. The picker lookup should live in one shared place that every test uses.

ContactMediaJobsTest has a private nextPick. It drains shadowOf(activity).getNextStartedActivityForResult() until it finds an intent whose action is ACTION_GET_CONTENT and returns null if none turns up. ChatJobsTest repeats the same idea as an inline while loop with an empty body and then reads pick.intent. The helper belongs in AppDriver, which already holds shared driving utilities such as returnResult and waitFor. There it returns the Intent directly. ChatJobsTest then drops its IntentForResult handling and passes that intent straight to receiveResult and getType. ContactMediaJobsTest deletes its private copy and calls AppDriver.nextPick.

The behaviour has to stay exactly the same. Non-picker results are consumed and skipped, null means no picker was started, and pickFromAlbum keeps its retry of a second album click when the first lookup returns null. The existing tests already pin this down. The album pick should still deliver its ClipData, and the chat test should still see a "video/" type and a resulting IMVideoMessage. ShadowActivity imports in the changed tests probably need a look once they are unused.